The PDF417 encoding path in our multi-model codec depends on helper classes whose names (such as `f_2`, `d_2` and `a_2` in a package called `Ge`) and members (single letters like `a`, `b`, `c`, `e`) say nothing about what they do. Reading or reviewing the barcode code means tracing each call back to its source. I want these helpers and their members to carry descriptive names, with every caller updated to match. The DataMatrix helpers have the same problem. Barcode output must stay exactly as it is; this is purely a readability and maintainability fix.

Today the PDF417 part of `MultiModelCodec` calls three helpers. `Ge.f_2` does high-level compaction: `c` for text, `a` for bytes, `b` for numeric, plus a table field `a` and the default charset `e`. `Ge.d_2` holds the codeword pattern table `a`, the Reed-Solomon coefficients `b`, and a static method also called `a` that appends pattern bits to a row. `Ge.a_2` is the module matrix, with a public row cursor `b`, a current-row accessor `c()` and a scaled export `e(x, y)`. The Javadoc on these classes is fine. The problem is only the names: a field and a method that are both `a` on the same class, and a cursor called `b`, make the row loop in the writer hard to follow.

The fix is a rename. I move the classes into a `pdf417` package as `Pdf417HighLevelEncoder`, `Pdf417Tables` and `BarcodeMatrix`. Each member gets a name that matches its Javadoc: `encodeText`, `encodeBinary`, `encodeNumeric`, `DEFAULT_ENCODING`, `MIXED_AND_PUNCTUATION`, `CODEWORD_TABLE`, `EC_COEFFICIENTS`, `encodeChar`, `currentRow`, `getCurrentRow` and `getScaledMatrix`. I could instead fold this logic into the Kotlin codec or put adapters over the old names. Either option would move more code or keep two sets of names around, and I want a change that is plainly behaviour-neutral. So I keep the Java bodies as they are and change only identifiers. The comments in the codec that mention `Ge.f_2.e` and `Ae.c_2` also need rewording to speak of the default encoding and CharacterSetECI.

The codec has a bare statement, `Ge.f_2.a`, just before the builder is created. It only reads a static table and discards it. The line after the builder reads the default charset from the same class, and the encode calls use that class too. So class initialisation still happens, and I can drop that line rather than carry it over under a new name.

The argument orders are not consistent across the helpers. Numeric takes start, count, message and builder. Text takes message, start, count, builder and sub-mode. Binary takes bytes, count, start mode and builder. I keep every call site's arguments exactly as they are and change only the callee names. That covers the single-byte shift case (count 1 with mode 0), the mixed-mode loop that switches to numeric at 13 or more digits, and the text sub-mode that is carried between calls. The same care applies in the matrix loop: `currentRow++` before each row's start pattern, then the left and right indicators by cluster. Compact rows end with the single-module stop, and full rows with the right indicator and the 18-module stop.

Other code has to move too. Anything else that imports from `Ge` must be updated, and I still need to search the project for those references. The DataMatrix helpers in `De` get the same treatment: `c_2` becomes `datamatrix.Encoder` with `encode(EncoderContext)`, and `MultiRoleHandler` has to implement the new interface and use `hasMoreCharacters()`, `message`, `codewords` and `currentChar`. The other DataMatrix members need the same sweep.

A test should pin down the output exactly. For fixed inputs, I would compare the produced matrices against stored reference output. The inputs should cover text, byte and numeric compaction, mixed content that takes each mode switch, a non-default charset that triggers the ECI prefix, compact and full symbols, a scale above 1, and a taller-than-wide case that gets rotated. A DataMatrix round trip through `MultiRoleHandler.encode` belongs in the same test.